The discussion list page keeps a single voice player that lives across visits to the page. Nothing checks what happens when someone leaves the page before any voice has played, or comes back and leaves again straight after an earlier stop. On a device, a player asked to do something its current state forbids raises an error, and the next voice might then fail to play. I want a regression test that pins down that each way of leaving leaves the player silent, clears the playing row, and still lets the next voice play.

The list page holds its player in the static FlipQuestionListActivity.mSYSQAAudiosPlayer, and the row currently playing in the static playingView. Both outlive the activity instance, so the state the player is in when the page pauses and stops depends on the earlier visits. Robolectric's shadow player is lenient by default and ignores calls made in the wrong state. So the existing tests would not notice if the page stopped an idle player, or tried to play a fresh voice on a player that was never reset after a stop. I only add a test here and leave the page code as it is. Whether that code already handles every path is what the test should tell me.

To make the shadow strict, I set its invalid-state behaviour to ASSERT, which makes it behave the way a device's player does. I reset it to SILENT in a finally block, because the player is static and would otherwise affect later tests. I also give the media a one-minute duration through the media info provider, so a voice is still playing when the page is left.

The sequence first leaves the page before any voice has played. It then makes three return visits. The first plays a voice by tapping ll_item_audios on the "handbag" row. The second leaves at once, straight after that stop. The third plays again. After every leave on a return visit I assert that the player is not playing and playingView is null. If a state-illegal call is made, the strict shadow throws and the test fails. The third visit's wait for isPlaying pins down that the player can be used again after a stop.